Reading the display id of a Jupyter kernel message currently goes through a getter-style extension function. That sits awkwardly beside the other read-only facts on a message, such as its header and content, which are properties. I want the display id to read like those properties, and the session client's message routing to follow that and related accessor changes elsewhere. Routing must not change: display-data messages with a non-blank display id still go to the display handler first, and global callbacks still see every parented message.

In JupyterSessionClient's message dispatch, messages of type DISPLAY_DATA, UPDATE_DISPLAY_DATA or EXECUTE_RESULT have their display id read through message.getDisplayId(). A blank id is filtered out with takeIf, and the message is passed to handleDisplayId, which returns early if it handled it. The message package is gaining a read-only extension property, JupyterMessage.displayId. It reads the textual "display_id" under the content's "transient" node and returns null otherwise. So I switch the import and the call site to the property, and the blank check stays as it is. The outputs code has the same call and needs the same switch. Other callers of getDisplayId probably exist and still need a look, since the old name goes away.

The second point is the callbacks storage. The global callbacks are apparently now reached through a getGlobalCallbacks() function rather than a property, so the line that combines them with getCallbacksForMessage(parentMessageId) must call that. I should check that the new accessor hands back the current set each time it is called. Behaviour stays the same: global callbacks plus the parent's callbacks, each passed to processMessageCallBack. A test should pin several cases. A display_data message with a non-blank transient display_id reaches handleDisplayId. A blank, missing or non-textual id does not. Global callbacks still fire alongside the parent-specific ones.